The Retrofit call adapter factory for `ApiResult` refers to Retrofit's own types and helpers through names like `i_2`, `j_2`, `x0_2`, `h_2` and `d1_2`, whose meaning is unclear. Nobody reading the factory can tell it is a Retrofit `CallAdapter.Factory` or what its type checks inspect. It should be written against Retrofit's public API so it reads plainly, builds against the standard library, and matches the sibling adapter, call and callback classes. Which return types are adapted, declined or rejected, and the error messages, must stay exactly the same.

The factory overrides a method `a` on `i_2`. It checks that the raw type of the return type, via `d1_2.e`, is `h_2`, and returns null if not. It throws "Return type must be a parameterized type." if the container is not parameterized. It then takes the first type argument with `d1_2.d(0, …)` and requires its raw type to be `ApiResult`. That argument must itself be parameterized, or the factory throws "Response type must be a parameterized type.". Its first argument must be `ApiError`. Finally it builds a `ResultCallAdapter` from argument index 1, the success type. Judging by the signatures, `i_2` is Retrofit's `CallAdapter.Factory`, `h_2` is `Call`, and `x0_2` is `Retrofit`. `d1_2.e` and `d1_2.d` behave like the factory's static `getRawType` and `getParameterUpperBound`.

I will extend `CallAdapter.Factory` directly, override `get` returning `CallAdapter`, and call `Factory.getRawType` and `Factory.getParameterUpperBound`. I could keep a thin wrapper over the old helpers, but that keeps the unclear names alive and leaves this class out of step with the rest of the result package. That package is moving to `Call`, `Callback`, `CallAdapter.responseType`/`adapt` and `okhttp3.Request` at the same time. The checks through `tp.m_2` (`n`, `g`, `k`) stay as they are, since they are not Retrofit's.

On edge cases, `getParameterUpperBound` resolves wildcard arguments to their upper bound, so `Call<? extends ApiResult<…>>` resolves as before, provided `d1_2.d` did the same, which I believe it does. The null-return paths for non-`Call` types, non-`ApiResult` bodies and a non-`ApiError` first argument must keep returning null. That lets Retrofit fall through to other factories instead of failing. The class javadoc and the inline example still say `h_2`, and I should probably update them to say `Call`.

A test should check four cases. `Call<ApiResult<ApiError, User>>` yields an adapter whose `responseType()` is `User`. `Call<String>` and `Call<ApiResult<OtherError, User>>` return null. A raw `Call`, or a `Call<ApiResult>` with no type arguments, throws `IllegalStateException` with the existing messages.